The activity mutations build their root selections from a scattered set of helper classes. Their names and field names differ from one mutation to the next (root, rootFields, deleteActivityDefinitions), and they live in two packages. LikeActivityMutation should take its root selections from the single per-operation definition that the other mutations are moving to. That makes the source easier to find and harder to get out of step with the operation text.

Today LikeActivityMutation's root field builds a CompiledField named "data" on the mutation type. It takes its selection list from LikeActivityMutationSelections.root. The comment there warns that this list must match the operation text in d(), or the response gets parsed against the wrong shape. The sibling mutations each point at their own selections holder, and their field names differ. I am switching every one of them to a definition field on a class in app.mutations that carries the operation's name, so this one reads app.mutations.LikeActivityMutation.definition.

Because that class shares its simple name with the class in app.activity, I have to use the fully qualified name instead of an import. I also drop the old LikeActivityMutationSelections import. The not-null check and the CompiledField construction stay as they are. I still need to confirm that the new definition holds the same fields as the old root list. A test should parse a sample likeActivity response through this mutation and check that the fields come out correctly.